For horizontal stacked bar plots (and other group plots with horizontal orientation), the very first draw clips the data along the wrong axis. Bars can go missing or show up wrongly until a later redraw. The first draw should clip the same way every later draw does.

In the stacked bar draw routine, the horizontal-orientation check (barOrient == 0 sets coordinateSwap) runs only after displayDataset has been built. That happens at the point where nnumgroups and sumy are set up, and the clip call probably sits just before it. The fast-clip call reads coordinateSwap to choose the clipping axis, so the first draw clips with whatever value the flag held before, normally false. Later draws look right only because the flag stays set between calls. The fix is to set the flag at the top of the routine, before fastclipoffset and the clip call, so the clip sees the swapped axis from the start. checkIntersection keeps reading the same flag.

The same ordering mistake exists in the other group plots: box-whisker, group bar, candlestick, multi-line, error bar, floating bar, floating stacked bar and OHLC. I move the check ahead of the clip call in each one, and I correct the comments that describe the old ordering. A test should draw a horizontal stacked bar once, with only part of the data range in view, and check that the points and groups kept by that first draw match those kept by a second draw.